The TordaNor repository factory no longer lines up with the repository implementation it builds. Its named arguments for the file mapper and the "docs" folder use old parameter names, so the module fails to compile. The factory should build again, with unchanged behaviour: a fresh service for each requestId.

Today `create(requestId)` builds a `TordaNorRepositoryImpl` with named arguments. It passes `TordaNorMapper(baseUrl)` as `tordaNorFileSource` and "docs" as `additionalFolder`. The implementation's constructor probably now calls these parameters `mapper` and `tordaNorFileDir`, part of a wider rename pass going on across the project. Named arguments that no longer match stop the build. The values themselves are still right, so the fix is to rename the two arguments at the call site and keep `TordaNorMapper(baseUrl)` and "docs" exactly as they are. I also update the KDoc so it says "docs" goes in as the file directory and not as an additional folder.

I prefer keeping named arguments over switching to positional ones. Names guard against swapping the mapper and the directory if the parameter order changes later. I still need to look for other call sites that use the old names, such as test fixtures or other factories. A test should check that `create` returns a service whose mapper is bound to `baseUrl` and whose file directory is "docs", and that each `requestId` gets its own instance.